The layout-node emission code in PromptContent, across all seven rendering variants, decides whether to write the composite key hash by calling `y41.a` on the remembered value and the current hash. The name says nothing about what it does, and readers have to trace it to learn that it is an equality test. Other composable content classes use the same pattern. I want that guard written with the standard Kotlin equality check, applied the same way everywhere it appears. Behaviour must stay the same: write the hash on insertion or when the values differ, and skip it otherwise.

In every layout-emitting branch of PromptContent the pattern is the same. The code gets the update function from `UtilityDispatcher.applyMeasurePolicy` (or `applyColumnPolicy` in one branch). It then calls `ToStringHelper.applyKeyHash` only if `composer.getInserting()` is true or `y41.a(composer.rememberedValue(), compositeKeyHash)` is false. After that it applies the modifier through `MultiUtils.applySetter`. The comment on the first occurrence says this guard avoids a redundant update on every pass, so the check is plainly meant as "are these two values equal". The helper's name gives no hint of that.

Nothing suggests a runtime fault. The problem is readability and dependency. Each of these sites relies on an opaquely named class for a basic null-tolerant equality comparison. `kotlin.jvm.internal.Intrinsics` is already the conventional home for that, and its `areEqual(Object, Object)` handles a null first argument. The other content classes changing alongside this one (SettingsContentLambda, ComposableSwitchLambda, ComposeContentWrapper) make the same swap. Doing it here keeps the guard identical across files, so a reader learns it once.

I'm swapping the call in place rather than pulling the whole guard into a shared helper. Each branch already inlines its own measure-policy, key-hash and modifier sequence, and the surrounding comments describe that order. Wrapping only the equality check would change nothing about the structure. A new helper would also bring back the problem I'm removing: a name a reader has to look up. The short-circuit on `getInserting()` stays first, so on insertion the comparison is never evaluated.

For edge cases, `rememberedValue()` returns an object, while `compositeKeyHash` is an int that gets boxed before comparison. `areEqual` treats a null remembered value as unequal to the boxed hash, which means the hash is written in that case. I believe `y41.a` behaves the same way, since it's used as an equality test, but I still need to confirm it doesn't do something unusual, such as comparing by identity. If it did, swapping to value equality would skip writes that used to happen for equal but distinct boxed integers. With value equality, those writes are the redundant ones the comment says should be avoided anyway.

Beyond the six call sites, this file needs an import of `kotlin.jvm.internal.Intrinsics`. The other files doing the same replacement each need their own import too. Once every occurrence is gone I should check whether anything still references `y41.a`. If nothing does, removing it can be a separate decision. I'm leaving `ToStringHelper.applyKeyHash` and the setter calls untouched.

A test should pin down the guard's three outcomes in at least one of these composables. First, on initial composition the key hash is applied. Second, on recomposition where the remembered value equals the current hash, no write happens. Third, when the remembered value differs, or is null, the hash is applied again. It would also be worth checking that the modifier is still set after the key hash in each variant, so that the ordering described in the comments holds.